A CMS object cannot be used today to create and dispatch its own object events. Editor-side code and listeners need this so they can report something like a "checked" outcome on a document's CMS object. It should carry the result object, the start node and the flags, let a listener set an error code the dispatcher reads back, and support cancellation. Asking a CMS object for an event type it does not offer should fail with a bad-argument error.

Document nodes expose their repository object through ANode.getCMSObject, but that object does not yet act as a full event source for object events. I want it to work as a DOM EventTarget and to have createEvent accept "CMSObjectEvents", returning a CMSObjectEvent. That event's initCMSObjectEvent takes the type, bubbles and cancelable flags, a node, an integer of flags, a result CMSObject and a start node. Its getters (getResult, getStart, getFlags) and setErrorCode/getErrorCode probably need filling in on the event class. The error code has to live on the event instance itself, so a value a listener sets is visible to the caller after dispatchEvent returns. dispatchEvent must return false once a cancelable event is prevented, and getTarget must come back as the CMS object. Any event type the object does not support, such as "CMSAdapterConnectEvents" (which belongs to the adapter), should raise IOException with BAD_ARG_ERR instead of returning null or a generic event.

The test opens fs:main.xml, takes the document element's first child as the start node, creates and inits a "checked" event with flags 5, and registers a listener that records the event, sets CANT_LOCK_ERR and calls preventDefault. It then checks that dispatch returns false, that the listener ran exactly once, that the result, start, flags and target come through, and that the error code survives on the original event. It also checks the bad-argument rejection. The test file needs an import of org.w3c.dom.events.EventTarget.